The battery-function base activity still uses the old advertising API names: the `AdItem2` item type, `provider.execute` for queuing a load, and `.item` on a successful load result. The rest of the ad code is moving to one consistent vocabulary. This screen should follow it, so interstitial preloading and showing keep compiling and behave as before.

Today `setupViews` checks `AdManager.isAdAllowed(getAdSlot())`. If allowed, it hands an `AdLoadTask` to `AdManager.adController.provider.execute` and then calls `tryShowInsert(ResultCallback(3))`. Later, when the result is `AdLoadResult.Success`, it reads `.item`, casts it to `AdItem2` and calls `show` with the activity, its slot and `ResultCallback(2)`. The advertising module is being unified. Load results now expose `value`, the interstitial type is `AdItem`, and queuing a load goes through `provider.load`, as in `ToolAdapter`. Other callers are already being moved to those names.

I only rename here: the import, the provider call, the result accessor and the cast. Control flow, slots and callback codes stay the same. I don't add an adapter or alias to keep `AdItem2` alive, because the other call sites are moving to the new names, and keeping both would split the vocabulary again. The cast to `AdItem` still assumes the success value is an interstitial item. That should probably be checked for this slot. A test should confirm that a successful result shows the ad with `ResultCallback(2)` and that nothing is shown on failure.